On a good's details page, the page never learns that the scroller has hit its end. The recommended goods list below cannot take over the scrolling when the user reaches the bottom. The page needs to be told when that happens so the hand-off can occur.

Today ShoppingDetailNestedScrollView reports every scroll to its listener. It also reports whether the page has gone past the first screen (screenHeight) into the detail pictures or come back, through onScrollToDetailImage and onNotScrollToDetailImage. Nothing reports that the scroller has run out of room, so the page cannot hand scrolling to the recommended goods list. I will add onScrollToRecommendGood to the listener interface and call it from the scroll callback whenever canScrollVertically(1) is false. That asks the view itself whether it can still move down, which is more reliable than measuring child offsets against the height the way the mark content scroller does.

There is one edge case. The call is not latched, so it fires on every scroll change while the view sits at the bottom. The page's handler should therefore tolerate repeated calls, and I should check that it does. The check probably needs to sit behind the same scrollListener null guard as the existing calls.

Every implementer of the interface, most likely the details page, now has to implement the new method. A test should confirm two things: the callback fires once the scroller is scrolled to its end, and it does not fire at positions above the end.